The PK invitation dialog still binds through the old generated binding for its layout and uses the old view ID for the minimize button. Meanwhile, the other dialogs are moving to renamed binding classes and view IDs. The dialog should compile against the new binding and keep working the same way: it shows the invitation list, and tapping the minimize icon dismisses it.

PKInvitationDialog inflates R.layout.room_pk_invitation_layout. It obtains its views through RoomPkInvitationLayoutBinding.bind and wires binding.minImage to dismiss(). The layout's views are being renamed and the generated binding now lives in the app.room binding package as MinimizedListBinding, with the minimize view exposed as minIv. The same kind of rename is happening across other dialogs: bag previews, the upload menu, the password input, the level-up and quick-chat dialogs. Once the layout changes, the old import and the old field name stop compiling. So I swap the import and the viewBinding delegate to MinimizedListBinding, and point the click listener at minIv. The layout resource reference passed to BottomDialogFragment stays as it is.

The remaining accesses in initViews, such as the RecyclerView that gets listAdapter and a LinearLayoutManager, probably still need a check against the new binding's field names. I'll confirm the layout XML really carries the minIv ID and that MinimizedListBinding is generated from that layout. A quick test should verify that the dialog opens, the list populates, and tapping the minimize icon dismisses it.